On Android 12 and later, the splash screen only asks the user for the Bluetooth scan permission. Startup, though, also needs the Bluetooth connect permission. That permission is never requested, so users who grant scan can still be stuck without connect access. The app should ask for both Bluetooth permissions together and show the "not permitted" dialog when either is denied.

Today `checkBlePermissionsIfNeeded` is annotated with `@NeedsPermission(Manifest.permission.BLUETOOTH_SCAN)` only, and `onBlePermissionDenied` is tied to the same single permission. Meanwhile `isGrantedBlePermissions` checks both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and its comment openly admits that only scan is requested. So the generated request flow can grant scan, call `presenter.onCreate()`, and leave connect missing. That gap probably makes the later grant check fail, or a connect call break. The mismatch between what is checked and what is requested is the root cause.

The fix I want is to list both permissions in `@NeedsPermission` and in `@OnPermissionDenied`, so the generated helper requests them together and routes a denial of either one to `showNeedPermissionDialog`. I prefer this to keeping a separate manual request for connect, because one annotated entry point keeps the request, grant and denial paths consistent. The outdated comment in `isGrantedBlePermissions` needs rewording. The matching `@OnNeverAskAgain` or rationale handlers, if any, and the manifest declaration of BLUETOOTH_CONNECT still need a look. A test should confirm that both permissions are requested on API 31 or higher, and that denying only connect shows the dialog.